The question page in the question module does not work reliably. Its resource lookups go through a module-specific resource holder and a second id class rather than the module's own generated R class, so the layout, view bindings, icons, theme colour and dimension it uses may not resolve to the right resources. Its request wiring also uses an adapter class with an unclear name. Most visibly, the initial load hangs off an override whose name says it clears disposables. Opening a question should bind its views, load the local copy first and then show the styled question text.

Today QuestionFragment gets its resources from two places. The ButterKnife fields use R2.id for the body text view, the recycler view and the loading view. Everything else goes through nested classes on QuestionResources: LayoutRes.fragment_question for the layout, DimenRes.common_dp_5 for the shadow radius, ImageRes for the five question-type icons and ColorRes.common_theme_color for the highlighted span. The network call adapts its request with com.lzy.a.a.b, a name that gives no hint of its purpose. The load itself starts from an override of clearDisposables, and its own comment admits that it disposes of nothing and only calls loadLocal.

The resource holder is the main problem. Its values can drift from the ids that aapt generates, and the neighbouring files do not even agree on its shape: MistakeFragment uses QuestionResources.layout and QuestionResources.drawable, while this fragment and CardAdapter use LayoutRes, ImageRes, IdRes and ColorRes. The generated binding class QuestionFragment_ViewBinding also looks up views through QuestionResources.IdRes. I want one source of truth, and the module's own R class is the obvious one. Every reference in this file moves to R.layout, R.id, R.dimen, R.drawable and R.color, and the two old imports become a single import of com.learn.module.question.R. That also means using R.id rather than R2.id inside @BindView. That only works if this module is built in a way that lets R ids serve as annotation constants. I still need to check the module's build setup before I rely on it.

For the request, I will name the adapter from the okrx2 package that MistakeFragment already imports, com.lzy.okrx2.adapter.ObservableBody. The call chain stays the same: subscribeOn(Schedulers.io()), then map through extractQuestion. I use the fully qualified name inline so the import block does not grow for a single use.

The lifecycle hook needs more thought. The fragment extends BaseLazyFragment, and the base class most likely calls lazyLoad when the page first becomes visible and calls clearDisposables during teardown. If so, the current code loads data at the wrong moment, perhaps while the view is going away, and may never load on first show. I could keep clearDisposables and call loadLocal from onViewCreated as well. That would put an eager load into a lazy fragment and leave a misleading override in place. So I am overriding lazyLoad instead and rewriting the Javadoc to say it starts the load on first show with the local copy tried first. This also means the fragment no longer overrides clearDisposables, so it falls back to whatever the base class does there. I still need to confirm in the base class that lazyLoad runs once per first visibility and not on every resume.

Other code has to move too. QuestionFragment_ViewBinding has to look up the same R.id values. CardAdapter and MistakeFragment should switch at the same time so QuestionResources can be deleted without leaving stragglers. The icon branches stay as they are, with types 1 to 4 getting their own icon and any other type falling back to the free-answer icon. The foreground colour span over offsets 3 to 5 also stays the same.

A test should check that the fragment inflates R.layout.fragment_question and that all three bound views are non-null. It should check that making the fragment visible triggers exactly one loadLocal, and that clearing disposables does not start a load. For each type value, including one outside 1 to 4, it should check that the body text carries an ImageSpan with non-empty bounds and a ForegroundColorSpan in the theme colour.